The message classes read and write nested messages through the nano coded input/output classes using names like qD, a, b and d. Nothing in those names says what they do, so anyone reviewing a mergeFrom, writeTo or getSerializedSize has to look up each call to learn whether it reads a tag, parses a sub-message, writes one or sizes one. I want these tag and nested-message operations called by descriptive names everywhere they are used, including ChatResponse's header, body, metadata and repeated fields. The wire format and parsing behaviour must stay exactly the same.

Today ChatResponse.mergeFrom loops on input.qD() for the next tag and parses each nested message with input.a(...): header on tag 10, body on 18, metadata on 34, and the repeated entries and extras on 42 and 50. writeTo emits those same fields through output.b(field, message), and getSerializedSize totals them through CodedOutputByteBufferNano.d(field, message). The behaviour is sound: a later field-1 occurrence replaces the header instead of merging into it, and the size calculation mirrors writeTo field by field. The trouble is only readability. The four names say nothing, so a reader cannot tell at a glance that d is the sizing counterpart of b, or that qD is the tag read.

The fix I want is to give these operations descriptive names: readTag, readMessage, writeMessage and computeMessageSize. They state what each call does, and they pair writeMessage with computeMessageSize visibly, which is the pairing the existing comments rely on when they say the cached size must match writeTo. Adding comments next to every call would be the other obvious route, but the same calls appear in many message classes (PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and more). Comments would have to be repeated in each one and would drift. Renaming puts the meaning where the call is made.

I am keeping the scope to tags and nested messages. The int field path still uses output.M(3, error) and CodedOutputByteBufferNano.P(3, error), and unknown-field handling still goes through com.google.protobuf.nano.a.a and WireFormatNano.a. I leave those alone so this pass stays a pure rename of one group of operations. The input parameter type here is still com.google.protobuf.nano.c and the return type is still e. Those odd names are unclear too, but changing them touches signatures and belongs to a separate pass.

The repeated-field parsing deserves care. For entries and extras the code grows the array, then calls readMessage followed by readTag for every element except the last, and the last element gets readMessage only. That order has to survive exactly. Swapping a call or dropping a readTag would desynchronise the stream. I also need to watch for overloading: if a or b on the coded classes has other overloads with different arguments, only the message-taking variants should move to the new names. The remaining overloads probably still need their old names until they are renamed on purpose.

Beyond this file, the methods on the input and output buffer classes themselves probably have to be renamed, or given the new names, so that every caller compiles. Every other generated message class that parses or writes a nested message needs the same substitution. The compiler should flag callers I miss if the old message overloads go away. Where another overload of the old name could still accept the argument, I need to check by hand, because a missed call might quietly bind to the wrong method.

A test should pin down that behaviour is unchanged. Round-trip a ChatResponse with header, body, metadata, an error value, and several entries and extras. The parsed result should match, and getSerializedSize should equal the number of bytes writeTo produces. It should also cover a single-element repeated field, since that takes the last-element path with no loop iterations, and an input carrying field 1 twice, where the second header should replace the first rather than merge into it.